The parameter of `GameController.handleInput` is named `slotFlags`. That suggests it holds slot flags, like the `SlotTables` data the class implements. It actually holds key bitmasks that are tested against `GameCanvas.keysHeld` and `GameCanvas.keysPressed`. The misleading name makes the input routine harder to read and easy to mix up with the real slot tables. I want the parameter named for what it holds, with no change in behaviour, so the key-to-action mapping is clear at a glance.

Right now `handleInput` takes an `int[]` called `slotFlags`. Every use of it is a bitwise AND with either `GameCanvas.keysHeld` or `GameCanvas.keysPressed`. Indices 2 and 3 drive `BattleScene.moveOrbit` while held. Index 0 triggers `swapPendingKind` on press. Index 1 triggers either `swapBases` or the other pending action. Index 4 fires, if `canFire()` allows it, or calls `finishLevel` in state 9. Indices 6 and 5 call `handleButton(1)` and `handleButton(0)` when `Loader.busy` is false. So the array is clearly a table of key masks. The name `slotFlags` probably came from its closeness to the `SlotTables` interface, but it describes the wrong thing.

The fix is a pure rename to `keyMasks`. It is local to the method, so only the parameter declaration and its uses in the body change. Callers pass the array by position, so they need no edits, though I should still check them to confirm each one really passes key masks and not some slot table. I am not adding named index constants or splitting the array into separate fields. That would be a wider change than the naming problem needs, and I want this one to carry no risk.

Edge cases are minimal. The evaluation order of the if/else-if chain, the index numbers and the `Loader.busy` guard must all stay exactly as they are. Only the identifier changes. A behavioural test would hold the mapping fixed: feed masks with a single bit set and check that each index still dispatches to the same `BattleScene` or `handleButton` call as before. Beyond that, the compiler confirms that no stale reference to the old name remains.